The self-service info screen loads the patient's details and shows the barcode, but the list of info rows stays empty. The data arrives and an adapter gets built, yet nothing appears. Users need to see those rows on this screen.

In SelfAutInfosActivity, the success branch sets the barcode from bean.patient_card through ZXingUtils.createBarcode. It then builds a SelfInfosAdapter from the list and stops there. The adapter is never attached to any view, so the list in the layout stays blank even when data comes back. That explains why the barcode shows but the rows do not. The empty-state path uses showNoDataView with rl_empty, and I leave it as it is. The companion PhysicalAppointDetailActivity fix closes the same kind of gap, where a list adapter is built or expected but never set.

The smallest fix is to look up the ListView with R.id.lst_info and call setAdapter with the adapter right where it is created. That needs an import for android.widget.ListView. I am not adding a ButterKnife-bound field. A single findViewById call keeps the fix local and matches how the companion screen now sets its list. I still need to confirm that lst_info exists in this activity's layout and is a ListView, or the cast fails. A test should open the screen with data and check that the ListView's adapter is set and its count matches the list size.